When a purchaser picks a bid, the app gets it backwards: a bid cheaper than the plan sends them to pay extra, and a pricier one is accepted directly. The extra payment amount can also carry floating-point noise instead of a clean money value. When a server response can't be parsed, nothing tells the user. Choosing a bid should charge only when it costs more, with a proper two-decimal amount, and parse failures should be reported.

Right now amcount is computed as amount minus bidamount. I read amount as probably the planned amount and bidamount as the bid. The confirm handler treats amcount greater than 0 as "the bid is more expensive than planned" and calls submitData, and otherwise calls chooseShop. With the current subtraction, a positive value means the bid is cheaper, so the branches are inverted. I'm flipping amcount to bidamount minus amount so the existing comment and branch mean what they say, rather than rewriting the branch. The savings dialog will show amount minus bidamount directly, so its figure is unchanged. The confirm handler passes amcount concatenated with an empty string, which turns the raw double into its string form and can expose binary rounding. I'm formatting it with the same "######0.00" pattern the dialog already uses.

Separately, both response handlers swallow exceptions in empty catch blocks. I'll show a short "数据解析失败" toast there so a bad response isn't silent. A test should check three things: a bid above plan goes to submitData with a two-decimal string, a bid below plan goes to chooseShop, and an equal bid also goes to chooseShop, because the check is strictly greater than 0.